Dates in the app crash it when the device locale gives a weekday or month name shorter than three characters. The abbreviation code throws StringIndexOutOfBoundsException. Short names should show as they are, and longer ones should still be cut to three uppercase letters.

In DateFormater, the weekday and month labels come from splitting a formatted date on spaces. The code then calls substring(0, 3) on the day-name token, aux[0]. It does the same on the month token, which is aux[2] or aux[3] when there are more than three tokens. Any token shorter than three characters makes substring throw. An existing comment already warns about this, so the failure is known. The same pattern appears in HotelListActivity, InfoHotelActivity, MainActivity and another screen's date-setting code, and none of them catch the exception. I plan to keep the split-and-cut approach and bound the end index with Math.min(3, token.length()). That fixes the crash without touching date formatting.

For the month, the length is read from aux[2] itself, not from the string that replace(" ", "") returns. Tokens come from splitting on spaces, so they probably contain no spaces and the lengths match, though this is worth a check. Every call site needs the same guard, and the comments that say "must be at least three characters" should be reworded. A test should format a date whose day or month name has fewer than three characters and check that it returns the whole name in uppercase. It should also check that a normal name still gives three letters, for example "MON" and "MAR".